When I write a daily, weekly, monthly, quarterly or yearly report, the period I pick shows on screen, but the report does not get the matching start and end dates. Picking a kind wipes both dates, and only the free-date option (其他) sets them again. The saved report should cover the chosen period: a January monthly report should run from January 1 to January 31.

In NewReportActivity, the kind dialog runs endTime = startTime = null. It then only calls timeItem.setContentText with a default entry: today's date, or an entry from weekSets, monthSets, quarterSets or yearSets. The period dialog opened from timeItem also only sets the text. As the existing comment says, only pickDate fills startTime and endTime, and it is used for 其他. So every periodic report probably goes out with no dates. I'll route both places through one helper that sets the text and works out the dates from it. The display strings already hold everything needed. Weekly and quarterly entries look like "name start至end". A month entry is "yyyy年M月", a year entry is "yyyy年", and a day is a plain date. Parsing these avoids keeping a second table of ranges next to the string arrays.

For months, I set a Calendar to day 1 of that month and use getActualMaximum(DAY_OF_MONTH), so February and leap years come out right. Years span 1-1 to 12-31. The dates I build are not zero-padded ("2024-1-1"), so I still need to check that the server stores them normalised. The test should pick 月报, then choose the entry that the new assertions expect to be January of the current year. It sends the report to lisi and waits for the task queue to drain. Then it reopens the report and asserts that getStartTime and getEndTime begin with year-01-01 and year-01-31.